When the water tracker and the workout tracker have no goal set, the daily journal should not show any goal text in either tracker section. Today the test does not check this, so a regression could show stale or empty goal text to users without being caught.

The journal test already asserts that the today water tracker, eating tracker and sleeping window layouts are VISIBLE. It says nothing about what appears inside the tracker sections when no goal exists. Both the water tracker layout and the workout tracker layout include a child with the id textView262, which probably holds the goal text. With neither tracker configured, that text should be GONE. The test is the right place to lock that in.

I look up textView262 under each parent layout (TodayWaterTrackerlayout and WorkoutTrackerlayout) rather than from the activity root. The id is probably reused through an included layout, and a root lookup would only return the first match, so the second section would never be checked. The assertion should be View.GONE, not INVISIBLE, because the text must not take up space. Whether the production code already hides the view in the unset case still needs a look. If it does not, the test will expose that, and the journal setup code will need to hide the text.